The composable functions in class `e` have one-letter names such as `r`, `p`, `b` and `N`. That makes the screens, the NavHost and the helpers hard to tell apart or find. Give them descriptive names that match what each one does, and keep every caller working.

The options screen is `b7.e.r(navController, showTopBar, composer, changed, defaults)`. Its doc comment already calls it the options screen. Two places call it by that name. One is the recompose callback in this class: it passes the captured arguments, ignores the incoming changed value, and ORs 1 into `$$changed`. The other is `OptionsScreenLambda`, which shifts the transition flags and passes a default of 0. Other members are named `p`, `b`, `N`, `A` and `F`, and their doc comments show they are LottieAnimation, the ad banner, AppNavHost, the scaffold and an Int-state getter.

I am renaming rather than adding wrapper functions with readable names, because wrappers would leave the cryptic names as the real entry points. Since `r` becomes `OptionsScreen`, every reference has to move with it, including this callback's code and its comment. The arguments and the `| 1` mask stay exactly as they are. Other callers of `A`, `F`, `N`, `p` and `b` in files I haven't checked yet still need a look. The build compiling is the main test. A test could also check that the options screen still recomposes with the same arguments.